In the lover-space task tab, the action button under the "not open" panel keeps the grey "waiting" look after the space status moves on. Once the other person's invite has been shown as waiting, the "接受邀请" and "去赠送" states still show the waiting background, so a button the user can act on looks disabled. The sibling dynamic and anniversary tabs have the same problem. The button should look right for whatever the current status is, however many status changes come in. The tab should also keep behaving correctly when its view is torn down and recreated.

Right now `observeViewModel()` is called from `onStart()`, and both `cpStatusLiveData` and `cpTaskLiveData` are observed with the fragment itself as owner. Each emission fills in the `con_not_open` panel through `requireView()` lookups, setting the status text and the `tv_action` label. The "接受邀请" and "WaitOpen" branches only change the text. The waiting state probably switches `tv_action` to `bg_lover_space_action_wait`, as the anniversary tab does in its "Invited" branch. Nothing ever puts the original background back, so it stays stuck after the status moves on.

My fix is to capture `tv_action`'s layout background once in `initViews`, right after the recycler view is set up. I keep it in a nullable `Drawable` field and assign it back in each actionable branch. I could instead call `setBackgroundResource` with a hard-coded default drawable. That would duplicate what the layout declares and drift if the layout changes. Reading the view's own background keeps the layout as the single source. If the layout has no background, the field is null and assigning null clears the waiting drawable, which is also correct.

The capture has to happen before any emission can apply the waiting background, so I move `observeViewModel()` into `initViews`, after the capture. That also fixes observer registration. Registering in `onStart` adds a new pair of lambdas on every start, and with the fragment as owner they outlive a destroyed view and would call `requireView()` on it. Using `viewLifecycleOwner` ties both observers to the current view, one registration per view. `onStart` is left with just the super call. The dynamic and anniversary fragments get the same capture-and-restore treatment. The anniversary comment should then stop claiming the waiting background persists.

A test should drive the status from the waiting state to "接受邀请" and to "WaitOpen" with gift info present. It should then assert that `tv_action` carries the captured default background, not the waiting one. It should also stop and restart the fragment and recreate its view, and check that each emission is handled once. Finally, a null `cpTaskLiveData` emission should still leave the current list alone.